Once the image downloader has finished its work, a picture queued afterwards is not reliably processed. The downloader keeps a reference to its finished export job, so a later start does not carry the new panorama through to the tour. Pictures taken after an earlier batch completes should download, export and join the tour like the others, and the test should prove it.

When the download handler resets its state, it clears panoramaTask, thumbnailTask and cameraTask but not exportTask. After a run completes, the stale export task probably survives. A later onStartCommand then behaves as if an export were still running, or trips over the old one, so a third panorama queued after the first two are done never reaches the tour. The fix is to null exportTask along with the other tasks in that reset. That keeps the handler in one well-defined idle state. Special-casing a finished export wherever exportTask is checked would spread the same logic across the handler, which is why I prefer the reset.

The existing camera test should continue past its current end. It takes a third picture and saves its record through the notifications repository with SessionMapper.buildRecord at position 3. It waits until queued(3) reports it, then starts ImageDownloaderService again. Completion is pinned on two conditions: downloader.exportTask is back to null, and getTourPanoramaList for the tour returns three entries. Because the export runs through the same handOn mechanism, the test pumps it in a bounded loop of up to six until rounds. It then restores the default uncaught exception handler in a finally block so a failure cannot leak into other tests. A final assertion on the done condition fails clearly if the loop runs out.